In the schedule notice message provider, the bubble's layout params pass a bare -2 as the height. Readers have to remember that -2 means "wrap content". The height should state its intent explicitly so the sizing logic reads clearly, without changing how the bubble lays out.

Both branches build a FrameLayout.LayoutParams for linearLayout. The first branch applies to a private conversation when mConfig.showPortrait is false, and its width is the screen width minus 48dp. The other branch uses a fixed 250dp width. In both, the height is the literal -2. That is the numeric value of FrameLayout.LayoutParams.WRAP_CONTENT, so replacing the literal with the named constant leaves the behavior identical. The only gain is readability and matching Android convention.

I use FrameLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams.WRAP_CONTENT because the constructor being called already names FrameLayout, so the constant sits naturally beside it. It is the same inherited value either way. I leave the widths and the branch condition alone, and nothing else needs to change. A test is barely warranted. At most, a check that the applied params have height WRAP_CONTENT and the expected width in each branch would pin the behavior down.